When a home feed page has more than one section of type 9 (or more than one of type 8), each later section's product list also carries products from the sections before it, so the same items show up again. Each section should show only its own products.

In HomeFeedHandler, newPros2 is created once before the loop over page.items. For every section whose getType() is 9, products from sec2.getProducts() are checked and collected into it. Because the list is never reset between matching sections, a second type-9 section starts with the first section's leftovers. The same applies to newPros3 for type 8. The cause is a buffer that lives outside the loop but is filled per section. It probably gets assigned back to the section as well, but I still need to look at that code.

I'll clear each list at the start of each matching-section branch. Moving the allocation inside the loop would also work. But if the list reference is handed to the section and then reused, clearing would empty a list that is already assigned. I need to check how newPros2 and newPros3 are used after filling before choosing between the two. A test should build a page with two type-9 sections and two type-8 sections and assert that each ends up with only its own filtered products.